The game has no way to pick, create, edit or delete player profiles, and the first start does not ask for a language. Players want to manage several local profiles, including removing ones they no longer need, and choose their language on first launch.

This file is one of the generated Compose resource accessor chunks. It declares lazy `Res.string.*` properties and registers each one in `_collectCommonMainString4Resources`. The new player management dialog needs a plain "delete" label, for example on a delete action for a profile, and no accessor for that key exists yet. Without it the UI code cannot reference `Res.string.delete`. I add it the same way as the others: a lazy `StringResource("string:delete", "delete", setOf())` and a matching `map.put` so lookup by key works.

The other player strings, such as titles, name errors and delete confirmation, and the initial language strings belong in other chunks. The actual text has to go into the strings XML for each locale, which I still need to check. A UI test should pin down the first start flow: the language prompt, Continue, and the default "Player 1". It should also cover the select dialog's keyboard navigation, selection, creation and dismissal.